The database helpers copy the bundled database and then open it through a path hardcoded under /data/data/<package>/databases/. On devices or user profiles where the app's real database directory is somewhere else, the copy and the open fail. Both steps should use the database location Android actually assigns the app.

Right now CountryManager builds the target file for the asset copy and the file for openDataBase from DB_PATH + DB_NAME. That fixed string only matches the real database directory in the default layout. On multi-user devices and similar setups, FileOutputStream writes somewhere else, or fails outright, and SQLiteDatabase.openDatabase then throws. In Mymanager the comment even admits that checkDataBase already uses getDatabasePath while the copy and the open do not, so the two can point at different files. I'll take the path from myContext.getDatabasePath(DB_NAME).getPath() in both places. Adding a separate directory constant would just bring back the same assumption. The javadoc for openDataBase should stop mentioning DB_PATH.

The same change has to go into BlogDBManager, NewLoginManager, LoginManager, PedArticleDBManager and Mymanager. Mymanager's databaseExist still reads DB_PATH, and its comment should say that. Each class probably has an existence check of its own, and I still need to look at those to confirm they agree with the new path. A test should check that after the copy, the file exists at getDatabasePath(DB_NAME) and openDataBase opens it without an SQLException.